The daily sign-in screen's data binding implementation no longer matches the binding class it extends or the account view model it reads from. Those have moved to new names for the sign button view, the three variable setters (activity, user info, presenter), the fields holding those variables, and the LiveData that reports whether a sign-in is in progress. Until the implementation follows them, the module does not build and the sign-in screen cannot be used or tested. Bring it in line with those names without changing what the screen does.

Today the binding clears the tag on `signButton` in its constructor. `setVariable` sends ids 15, 80 and 85 to `setActivity`, `setUserInfo` and `setPresenter`. Those store into `mActivity`, `mUserInfo` and `mPresenter` and set dirty bits 0x8, 0x10 and 0x4. `executeBindings` copies `mPresenter` and `mUserInfo` into locals and takes the sign-in LiveData from `presenter.getSignIn()`. On a full rebind (0x20) it attaches the two click callbacks to `ivAvatar` and `signButton`, and under mask 0x25 it sets the button's enabled state. `onClick` finishes the activity for source 1 and calls `presenter.signIn()` for source 2.

The setters carry `@Override`, and the constructor and `executeBindings` touch views and fields that come from `DaySignActivityBinding`. Once that class and `AccountViewModel` use the new names, every one of these references breaks. The button is probably now `submitButton`, the setters `bindActivity`, `bindUserInfo` and `bindPresenter`, the fields `activity`, `userInfo` and `presenter`, and the accessor `getSigningIn`. I should confirm each of these against the base class and view model before relying on it.

I will rename inside this implementation so it follows those declarations. The alternatives are bridge methods that keep the old setter names, or leaving the base class alone. Both would keep two vocabularies alive across the binding layer, and the sibling bindings are being aligned at the same time. One detail matters here. `executeBindings` and `onClick` declare locals named `presenter`, `userInfo` and `activity`, which now match the field names. The reads therefore have to be `this.presenter`, `this.userInfo` and `this.activity`, or each local would read itself.

Everything else stays as it is: the variable ids 15, 80 and 85, the dirty bits, the 0x20 and 0x25 masks, the source ids 1 and 2 in `ClickHandler`, and the `signIn()` action itself. Only the LiveData accessor changes name, not the method that starts the sign-in. The null paths also stay. A null presenter leaves `presenterSignIn` null, a click before the activity or presenter is set does nothing, and unknown variable ids still make `setVariable` return false. Setting the activity still triggers no view update, because the activity is read only at click time.

Other places need a look. `DaySignActivity` probably calls the old setters and must switch to the new ones. The layout id for the button probably has to match `submitButton`, or the base class constructor will map the wrong view. `AccountViewModel` must actually expose `getSigningIn`. The other bindings in this batch, such as the contact-customer and bind-exchange ones, are being reconciled with their own base classes and view models. I should check that each ends up consistent rather than assume they share one naming scheme.

A Robolectric test that starts `DaySignActivity` against the stub server should pin down several behaviours. The binding inflates without error. The submit button's enabled state follows the signing-in LiveData. Clicking it triggers a sign-in that the server records. Clicking the avatar finishes the activity. The loading layout's visibility tracks the view model. The sign-day count and income text come from the bound user info. That covers every renamed path: setter dispatch, field reads with the shadowed locals, the renamed view, and the renamed accessor.